On the "My listings" screen, each listing's status is run together with its price and age in one line of text, e.g. "Active · ฿800". This is hard to scan. The status should stand out as its own chip, separate from the price and age. Pending listings should read "In review" rather than "Pending".

Right now MyItem, for kind "listings", capitalises the status (defaulting to "pending"), localizes it, and joins it with price_label and created_ago into one Text separated by " · ". I want the status as its own visual element. So I'm putting a small composable in a Row ahead of a Text that joins only the price and age. It maps pending to "In review" and maps active, sold and rejected to friendly labels. Any unknown status from the server falls back to the old capitalisation. I'm using a non-interactive FilterChip (selected, disabled, empty onClick) rather than inventing a styled Text, so it reads as a status badge. The label still goes through localized. I'm also exposing it through IconCache as statusChip, like the existing screen bridge.

The existing MyListingsScreenTest checks for "\"Active · ฿800" and "\"Sold · ฿800". Those texts will no longer exist once the status is separate. The test should instead match exact "\"Active\"" and "\"Sold\"" nodes. The settle after "Mark as sold" should wait on the quoted "\"Sold\"" too, so it waits on the same exact node the assertion checks.